The row entries in the mob browser list build their child and narratable lists by wrapping the edit box and toggle button in an explicit array of a widget supertype. This is noisy and pulls in an import used only for that. The lists should be built plainly, with behavior unchanged.

In MobRow, both children() and narratables() build an explicit AbstractWidget array holding wordBox and enableButton and pass it to Arrays.asList. The only reason AbstractWidget is imported at all is this cast-like array, so the import and the array are clutter. Arrays.asList is varargs, so I can pass the two fields directly. The compiler then infers a common element type for EditBox and Button. That inferred list still fits List<? extends GuiEventListener> and List<? extends NarratableEntry>, because both widgets implement those interfaces.

Order and contents stay the same: wordBox first, then enableButton. That keeps focus and tab traversal and narration order intact. I can drop the AbstractWidget import once nothing else in the file needs it, which is worth a quick check. There is no behavior to test beyond confirming it compiles and that a row still responds to clicks and typing and narrates as before.